This Java handler still calls into Kotlin's internal `Intrinsics` class just to compare two possibly-null values. That ties plain Java code to a Kotlin runtime internal. The impression check should use the project's own null-safe equality instead, and behave exactly as it does today.

In mode 0 the handler reads `presenter.stories` and takes its `generationId`, or null when there is no payload. It compares that against `highlight.generationId` with `Intrinsics.areEqual`. Only on a match does it call `presenter.markImpression` with the item's `advertIndex` and `highlightImageUrl`. The `Intrinsics` import exists only for this one comparison. The file already imports `ObjectsUtil`, and other classes are moving their equality checks to that helper too. So I switch to `ObjectsUtil.areEqual` and drop the Kotlin import. I prefer this to pulling in `java.util.Objects` so the codebase stays on one helper.

The main risk is that null handling drifts. Today, a missing payload with a null highlight generation still counts as equal and marks an impression. I still need to confirm that `ObjectsUtil.areEqual` treats two nulls as equal and otherwise delegates to `equals`.

A test should cover four cases:
- matching generations mark an impression;
- differing generations do not;
- null stories with a null highlight generation still mark;
- null stories with a non-null generation do not.